In the pseudo-code generator, the local variable that picks which history slot a conjunct reads is named `numberOfX`. It does not hold the number of X's. It holds `highestNumberOfX` minus the item's longest run of consecutive X. The name misleads anyone reading the `var[...]` output or comparing it with the other generators. The variable should have a name that says what it holds, and the printed output must stay exactly the same.

In both loops of `PseudoCodeGenerator` that print a property as `var[k]` terms, `numberOfX` is computed as `highestNumberOfX - Utility.getMaxNumConsecutiveX(item)`. That value tells how many steps back in the history the conjunct looks. The name suggests the opposite quantity, the X count itself, so a reader can easily get the slot arithmetic backwards. I'm renaming it to `stepsBack` in both places. I'm renaming rather than changing the computation, because the printed indices must not move.

The same `numberOfX` pattern appears in `CodeGenerator` and twice in `PtolemyModelGenerator`. There it is used both as an index and in `highestNumberOfX - numberOfX` and in the `== 0` check. Those should get the same name so that all the generators read alike. One comment there that mentions `numberOfX` needs updating too. While I'm in `CodeGenerator`, the boolean `b` in `addIOport` can become `isInput`, since it chooses between the input and output port declarations. This is a pure rename, so a test only needs to confirm that the generated output for a sample property, for example one mixing items with different runs of X, is unchanged.